Sprint still imports the old event, module and game-context packages, so it falls out of step with the other movement modules, which now build against the relocated module base and the shared movement event. Sprint should compile against the new locations and keep firing each movement tick.

Right now Sprint subscribes through an @EventTarget handler, onUpdate, that takes client.core.event.UpdateEvent. It extends Module and uses Category from client.core.module, and it pulls GameContext from game.common.access. The module base and Category now live under client.main.module, and GameContext has moved to game.core.client. Strafe, NoSlow and NoFall now take client.api.events.MovementEvent for their per-tick handlers. If Sprint keeps the old imports it probably no longer compiles. Even if the old event still existed somewhere, Sprint would be listening for something the others have stopped using.

So I change the imports and switch the handler parameter to MovementEvent. The canSprint logic and the Setting import stay the same. I keep the method name onUpdate because dispatch goes by the annotation and the parameter type, not the name. I still need to check that GameContext in game.core.client offers the same calls Sprint makes. A test should confirm that Sprint turns on sprinting when MovementEvent fires while canSprint holds.